Calling the local hub search again while an earlier search is still running leaves the old search going. Both searches then update the same progress indicator and the same list of found hubs. The list can end up with stale or duplicated hubs, and the progress bar can jump around. Starting a new search should replace any search already in progress, so only the latest one affects the screen.

In CreateHubViewModel, searchLocalHubs subscribes to searchResult.observable and keeps the result only in a local val. It then adds that disposable to getApiDisposable(). Nothing else holds the subscription, so a second call cannot reach the first one. The old search keeps running until the view model's composite is cleared, and meanwhile it keeps setting searchProgressPercent and searchProgressVisible. It also keeps writing into foundHubsList and adapterItems. I'm keeping the disposable in a nullable field and disposing it at the very top of searchLocalHubs. Disposing it there also covers the no-Wi-Fi branch, so a search still running is stopped even when the new call only shows the header. Clearing the whole api composite would not work, because it also cancels unrelated requests such as the one added just above.

The field is still added to getApiDisposable() so it gets cleaned up with the view model. It needs a !! there because it is a mutable var, although it has just been assigned. A disposed entry stays in the composite until it is cleared, and that is harmless. A test should start two searches and check that only the second one's emissions reach adapterItems and the progress fields. It should also check that starting a search without Wi-Fi stops one already running. The QR scan screen gets a similar fix, disposing its auth request in onDestroy.